When the same network shows up more than once in a scan, its signal level ends up penalised more heavily than a network seen only once. Repeated sightings should carry the scan-count penalty exactly once, so that levels stay comparable across networks.

Right now every result gets the penalty ((scanCount % 3) + scanCount) * 5 / 2 subtracted unless settings().mode is 4096. The stored level already includes that penalty and is clamped to [-100, 0]. For a repeated key, the stored level is averaged in, which halves the penalty it carries, and then the full penalty is subtracted again. A repeat therefore ends up with about one and a half penalties instead of one. To fix it I divide by 4 instead of 2 when the entry is not new, using the existing isNew flag. Half of the penalty comes through the average and the other half is subtracted fresh, which adds back up to one.

I keep the coerceIn clamp. Clamping before and after can still shift values near -100 or 0, and integer division rounds differently at 2 versus 4, so the result is only exact to within a unit. I also update the comment to say the level now carries the penalty once. A test should feed two results for the same key with a known scanCount, outside mode 4096. It should check that the stored level equals the average of the raw levels minus a single penalty, and that first sightings are unchanged.